Several names in the device-handling code say something other than what the code does. In ApDeviceFragment, the long-press handler is named as if it opens an options menu, but it actually shows the device's details. Other names are vague or misleading in the same way. Rename them so the code reads accurately, with no change in behaviour.

In ApDeviceFragment, a long press on a device view calls showOptionsDialog. That method builds a DeviceInfoDialog, feeds it the device, and wires up a cancel listener. It is an info view, not an options menu. I'm renaming it to showDeviceDetail and updating its only call site, in the onLongClick handler. The method is private, so nothing outside this class can refer to it. I'm renaming rather than turning the dialog into a real options menu, because the dialog is already what a long press should show. Only the name is wrong.

The same cleanup applies nearby. WaitDialog.updateResult's parameter becomes targets. SearchDeviceActivity's lastSelectedDevice and rawDevice become selectedDevice and scannedDevice, which match the lists they come from. These are pure renames, so behaviour must stay the same. A long press should still open the info dialog for the tapped device, and the existing result and merge logic should give identical outcomes.